Across the device-adding and AI settings fragments, short-lived local variables are assigned once and read on the very next line. Examples are a boolean named `b` that holds a permission or back-press result, and a `fragment` or `name1` that is returned or passed straight on. These throwaway names hurt readability. The code should read directly, and behaviour must not change.

In AddDeviceChooseAddTypeFragment the search-fragment back handling puts the result of `onBackPressed()` into `b` and then tests `!b`. `startQRCode` stores the result of `checkAppPermission(true, Manifest.permission.CAMERA)` in `b` before branching, and `nowAddFragment` assigns `getFragment(R.id.fl)` to a local only to return it. Each temporary is used exactly once, right away, so inlining the call into the condition or the return keeps the same evaluation order and the same single call. I leave the nested logic alone, including the comments about the search fragment consuming the press and the removal of R.id.fl. I only fold the expression in.

The same pattern shows up elsewhere, and I clean those places too. The microphone check in AIVideoHide4DirectFragment, the back-press and `fragmentIsAdd` checks in AddDeviceChooseFragment, and the `name1` toast strings in AIFaceLibAlterFragment all get the same treatment. None of these calls looks like it has side effects that depend on being stored. Because each value is still computed once, the permission prompt still fires once. No new tests are needed, but the existing back-navigation and QR permission flows should still pass unchanged.